The auto-delete logic in the chat list fragment uses bare numbers (7, 8, 9, 10) for message types and statuses in its content provider queries, and checks the image type with another literal 8. Nothing tells a reader which number means an auto-deleting chat, an auto-deleting image, or which read/sent state. If the project's shared values ever change, these queries will quietly drift. They should refer to the project's named message-type and message-status values, with identical behaviour. The cursor loader creation could also be tidied while here.

The fragment runs two queries against `CONTENT_URI_CHAT_MESSAGES`. The first, with an empty projection, only checks whether any row has message_type 7 or 8 and message_status 10 or 9. The second runs on the timer tick. It selects `_id`, `message`, `message_type` and `time_seen` for rows with status 9 or 10 and type 7 or 8 whose `time_seen` is at least 30000 ms in the past. Inside the loop, `messageType == 8` decides whether a received image file is also handled. Every one of these values is a bare literal, so the meaning lives only in my head and in the project's constants class.

The project already has `AppConstants` with named message types and statuses. I plan to use `MT_CHAT_AUTO_DEL` and `MT_IMAGE_AUTO_DEL` for the types, and `MS_READ_NOT_SENT` and `MS_READ_AND_SENT` for the statuses. Before I swap anything, I still need to open that class and confirm they hold exactly 7, 8, 9 and 10 in that pairing. If any of them differs, this becomes a behaviour change rather than a cleanup, and I don't want that. I'm referencing the existing constants rather than adding fresh private ones in the fragment, because a second copy would just be another place to fall out of sync.

The easy thing to get wrong is argument order. The two selections list their clauses in opposite orders. The first puts message_type first and passes the statuses as 10 then 9. The second puts message_status first and passes 9 then 10. Each `selectionArgs` array has to line up with its own `?` placeholders. I'll map each literal in place to its constant and not reorder anything. Because the clauses are OR pairs, swapping within a pair would be harmless, but swapping across a pair would silently select the wrong rows. The `messageType` comparison in the loop gets `MT_IMAGE_AUTO_DEL`, so only auto-delete images go down the file path.

While I'm in the file, `onCreateLoader` builds a local `cursorLoader` only to return it on the next statement. I'll return the new `CursorLoader` directly. Its URI, projection, `name LIKE ?` selection and `time_last_modified DESC` ordering all stay as they are. Nothing outside this file should need to change, and the leftover `Log.e` of the count is not part of this cleanup.

A test should confirm that nothing moved. The existence check should still count rows of either auto-delete type in either read state. The timed query should still pick rows whose `time_seen` is 30000 ms or more old and skip fresher ones. Only rows of the image auto-delete type should reach the received-image file handling. The chat list loader should return the same columns in the same order as before.